Resolving a dependency from a binding scope in the DI setup returns an untyped result. Every factory lambda that asks `BindingDI.Instance` for a `CommentSource` or `UserPreferences` has to cast the result by hand, even though the requested type is already passed as a type token. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Resolution should hand back the type named by the token, so call sites need no casts and mismatches are caught when compiling.

In `MultiStepFunction.invoke`, the module builder that creates kinds 11 to 13 and the factory code for kinds 12 and 13 resolve dependencies through `BindingDI.Instance(TypeTokensJVMKt.erased(X.class), null)`. Each call is cast straight back to `X`. In the module builder that happens inside the `lambdaDispatcher` that builds `CommentsViewModel`, and for kinds 12 and 13 it happens before building `CommentActions` and `StringFlowSource`. The casts are only needed because `Instance` probably returns a plain `Object` even though the token already carries the type. So the type information goes in, gets dropped, and each caller has to restore it by hand.

The fix belongs in the resolver, not at the call sites. `Instance` should be generic over the token's type parameter, so that passing a token for `X` returns an `X`. I could add typed wrapper helpers per dependency, but that spreads the same problem around. Keeping the casts would do nothing about the type safety. Once the signature carries the type, the casts at these sites are redundant and can go, while the `(BindingDI) scope` and `(CommentsModuleData) data` casts stay because they cover the untyped lambda parameters. Behavior at runtime should be unchanged: the same tokens and the same `null` tag are passed, and the same constructors run. `erased` probably already returns a typed `TypeToken<T>`, which still needs a check, along with the other implementations of `BindingDI` and any other callers of `Instance` in the project that would need the same cleanup.

One edge case is a call site that relied on the cast to narrow a token of a wider type. That would now fail to compile, which is the point. A test should bind `CommentSource` and `UserPreferences` in a module, resolve `CommentActions`, `StringFlowSource` and the `CommentsViewModel` factory with a `CommentsModuleData`, and check that each is built with the resolved instances.